Incoming-call notifications do not always show the right caller name. A number that arrives formatted, such as "090-1234-5678", finds no contact even when the same number is saved in the address book, so the contact's name is missing. A withheld caller, which has no number, should show the "unknown" label even when contacts permission is granted. Contact lookups also leave database cursors open on every call, and these add up in a long-running service. Formatted numbers should match saved contacts, and withheld callers should be labelled unknown.

In getContactsByPhone the phone string is split on commas and each part is passed straight in as the query argument for the Phone content URI. The selection probably compares data1 with symbols such as hyphens, plus signs, brackets and spaces stripped out, while the argument keeps them. A formatted incoming number therefore never equals the stored one, and the name stays empty. To fix this I strip the same set of characters from each number before it goes into args, so both sides are normalised the same way. I do not want to rewrite the selection itself, because it already does its half of the job.

A withheld caller probably reaches this method with phones set to null. When READ_CONTACTS is denied, the unknown label is used. When it is granted, split throws, the catch swallows the error, and strTemp is left empty instead of unknown. I add a null check to the same condition that handles a missing permission, so both cases give the unknown label.

On cursors: inside the loop, each query overwrites cr, and only the last one is closed in the finally block. I close cr at the end of every pass, and I leave the finally block as a safety net for a pass that throws. getContactData has the same leak, so its cursor is closed once it has been read. Tests should check that a hyphenated ringing number resolves to the saved contact's name. They should also check that a private caller with contacts permission granted still gets the unknown label.